The driver selection dialog crashes if the driver list is empty. This happens when data is refreshed while it holds no rows, and when the user taps confirm with nothing loaded. Refresh and confirm should both handle an empty list without crashing. Confirming on an empty list should do nothing and leave the dialog open.

Today refreshData decides whether to accept a refresh by reading items.get(items.size() - 1) whenever hasMore is false. That check asks whether the last row is still the load_more placeholder. If items is empty, that index is -1 and the call throws. The tv_sure handler has the same weakness: it reads items.get(currentItem) to test for the placeholder or an empty name, with no check that any row exists.

The fix is to guard the index reads. In refreshData I short-circuit so the placeholder comparison runs only when items is non-empty. With an empty list and no more pages, the refresh is therefore ignored, the same as when the list has ended. On confirm I treat an empty list like the placeholder or a blank name: break and keep the dialog open. SelectDriverDialog2, SelectDriverDialog3 and the wheel dialogs probably need the same guard, since each does a similar index read or listener call on confirm. A test should cover refreshData with empty items and hasMore false, and confirm on an empty list, checking for no exception and no listener call.